In BaseActivity, some parameter names don't say what the value is. In consultarSaldoPendiente, the integer is called tipoConsultaSaldo even though the code sends it as the city id when asking for the pending balance. In estaInstaladaAplicacion, the package name is called uri, and the doc comment has to warn readers that it isn't a URI. Callers and maintainers should be able to read the signatures at face value. Behaviour must not change.

Right now consultarSaldoPendiente(int tipoConsultaSaldo, Button) returns early when the value is -1, and it also returns when there is no stored user. Otherwise it shows the progress dialog and calls SaldoRequest.consultarSaldoPendiente(usuario.getId(), 1, tipoConsultaSaldo, …). Going by that call, the third argument is probably the city id, so "tipo" is misleading because the second argument, 1, looks more like a type. I'm renaming the parameter to idCiudad and updating the doc comment to match. The -1 sentinel stays exactly as it is. I'm leaving it as an int and not introducing a typed wrapper or a constant for -1, because that would touch every caller and this is meant to be a rename only.

estaInstaladaAplicacion(String uri, Context) passes the string straight to PackageManager.getPackageInfo, which takes a package name. Its comment exists mostly to explain that the name is wrong. Renaming the parameter to nombrePaquete lets the comment just state what the method does: it returns true only when that package is installed. The catch for NameNotFoundException and the false path stay as they are.

Both methods keep their signature types, so callers and subclasses such as PerfilActivity compile without changes. The same kind of cleanup is going on elsewhere, for example in the voucher and agenda classes. No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down two things: passing -1 or having no user makes no request and shows no dialog, and the installed-package check returns true only for a package that is actually present.